The checklist manager implementation is out of step with the code it depends on. Its override, the DAO write, the item entity's congrats field and the network checklist call probably all use other names now (onActionChanged, for instance, on the interface), so the class likely fails to build. It should match those contracts again while behaving exactly as before: marking an item complete once, leaving the congrats pending only when no hint is shown, and reporting rating or bookmarking to the server.

Today setChecklistItemComplete launches on the IO scope, reads the existing row for the tier's priority, and returns early if it is already complete. Otherwise it writes a fresh entity through updateMessages with isComplete true, isShown false, showCongratsNotification set to the negation of displayHint, and partOfUserListActions carried over from the old row or false when none exists. It then calls updateUserChecklist with isRatedContent or isBookmarkedQnA for RATE_CONTENT and BOOKMARK_QNA and does nothing for other tiers. I am moving this file onto what are probably the current names: the override becomes onActionChanged, the DAO call becomes syncMessages, and the network call becomes saveUserChecklist with rate and bookmark arguments. I still need to check those signatures in the interface, DAO and API.

The subtle part is the entity field. The entity probably uses isCelebrated now, which has the opposite sense to showCongratsNotification. So the value must be inverted to displayHint, not copied across as the negation. That keeps the rule that the congrats is pending only when no hint is displayed, and I rewrite the comment to say so. The early return, the fallback to false for partOfUserListActions, and the per-tier server calls stay the same. A test should check three things. A first completion with displayHint false stores isCelebrated false, and with true stores true. An item that is already complete triggers neither a write nor a network call. RATE_CONTENT and BOOKMARK_QNA send rate = true and bookmark = true respectively.